The splash screen's TV check calls an unclear helper, `m_2.j0`, to test whether Build.MODEL, HARDWARE, BRAND or MANUFACTURER contain markers like "TV" or "androidtv". Readers can't tell what it does without looking it up. The check should read as a plain, case-insensitive substring test while deciding exactly as it does now.

SplashActivity decides whether the device is a TV by OR-ing four calls to `m_2.j0` with `hasLeanback`. Each call passes a Build field, a marker ("TV", "tvbox", "androidtv") and `true`. The same helper appears elsewhere as `m3.m_2.j0(str, "audio", false)`, and that call is being rewritten as `StringsKt.contains`. So `j0` is probably Kotlin's `CharSequence.contains(other, ignoreCase)`. I'll use `String.contains(..., true)` directly and drop the `m3.m_2` import. This keeps the same markers and the same `ignoreCase` flag, so behaviour shouldn't change.

The Build fields are read as non-null here, just as before. The leanback term and the gate afterwards ("touch devices that are not TVs go on") stay as they are. Other files are getting the same kind of cleanup, replacing `V1.m_2` with `Function2`, and the splash screen doesn't depend on those.

A test should pin down that a model like "Smart tv" counts as a TV because matching ignores case. It should also pin down that a phone with no markers and no leanback is not a TV.